The Qobuz playlist actions class talks to its local broadcast manager through a type named b_2 and a method named a, and imports a helper named a_2. These names are unclear, and callers have to pass the same unclear type into launchRenamePlaylist and launchDeletePlaylist. Several other screens (Tidal, KKBox, iHeartRadio) have the same problem. I want this class to use the standard AndroidX local broadcast manager and the Apache Commons Lang 3 array helper under their real names, without changing which intents go out or what they carry, so the code is readable and the public methods take a recognisable type.

Right now PlaylistActions holds a final broadcastManager field typed b_2. The constructor fills it with b_2.a(context), and every outgoing intent goes through broadcastManager.a(intent). That covers the error broadcast in the first background task, which carries an optional error_code_enum extra, and the playlist_contents_edit_fragment intent at the bottom of the class. The completion handler of the subscribe/unsubscribe task builds a second, local b_2 from the context it gets out of contextRef, and sends unsubscribe_playlist_success through it. launchRenamePlaylist and launchDeletePlaylist take a b_2 argument and deliberately use that caller-supplied manager rather than the field. There is also an import of i.a.a.b.a_2, whose name says nothing about what it does.

The problem is readability and a clean public surface. The calls behave like the AndroidX LocalBroadcastManager: getInstance(context) returns the single process-wide instance, and sendBroadcast(intent) posts the intent. The other names in play appear to be lang3's ArrayUtils and StringUtils. Writing the real types makes the class readable and lets callers pass a LocalBroadcastManager they already have. The sibling files in this change (SearchResultsFragment, PlayAllTracksTask, the iHeartRadio PlaylistActions) get the same treatment, so the codebase ends up consistent.

I am doing a straight name-for-name substitution rather than rethinking the messaging. The code suggests other options, such as collapsing the per-call b_2.a(context) in the completion handler into the existing field, or dropping the manager parameter from launchRenamePlaylist and launchDeletePlaylist and using the field. The second would change signatures more than I want. The Javadoc states that the launch methods use the caller's manager, so I keep that contract and only change the parameter type. The local broadcaster in the completion handler also stays, now built with LocalBroadcastManager.getInstance(context). sendBroadcast returns a boolean that nothing reads, just as before.

Action strings, extra keys and values do not move. That means launch_playlist_task with task type 0 plus renameText for rename, and 1 plus deleteText for delete, as well as the playlist, playlist_id and playlist_name extras and the error-code extra added only when lastError is non-null. The a_2 import becomes org.apache.commons.lang3.ArrayUtils. Wherever a_2 is referenced in the body needs a look to confirm the static calls map onto the same ArrayUtils methods. I probably have to rename those call sites too, since swapping the import alone will not make them resolve.

Because launchRenamePlaylist and launchDeletePlaylist are public and their parameter type changes, every caller must now pass a LocalBroadcastManager. Those callers still need a look, and probably need the same field conversion. The project also needs the androidx.localbroadcastmanager and commons-lang3 dependencies on its classpath, which I should check in the build configuration. Any receivers registered through the old type have to register on the same LocalBroadcastManager instance, or the broadcasts will not arrive.

A test should register a receiver on LocalBroadcastManager.getInstance(context) for launch_playlist_task. It should call launchRenamePlaylist and launchDeletePlaylist with that manager and assert the task type (0 and 1), the title, and the playlist or playlist_id extras. A second case should show that the launch methods deliver through the manager passed in. I would also check that unsubscribe_playlist_success and playlist_contents_edit_fragment still reach a receiver, with playlist_id and playlist_name intact.